On the hotel order screen, opening the co-resident picker should show exactly what the user picked there last time. On the first visit, the picker should tick the booker itself by phone number. Today it is handed the order's guest list instead, which can seed it with entries that did not come from it, so the initial selection can be wrong.

Today `selectColleagues` puts `guests` into the "data" extra for `SelectColleagueActivity`. `onActivityResult` overwrites `guests` with the returned "tongzhurenList" and calls `showOrder`. So one list does two jobs: it is what the order displays and books with, and it seeds the picker. Before the first pick, `guests` probably holds whatever the screen fills in for the booker from `user`. That is not a selection made in the picker, and passing it in can stop the picker from doing its own phone-number match on the booker.

I'll keep a separate `picked` list that starts empty and always send that as "data". When the picker returns, I store the result in `picked` and set `guests` to it, so the order still reflects the choice and `showOrder` runs as before. An empty list on the first visit means the picker checks the booker by phone. After that, its own prior result, booker included, goes back in. The `capacity()` extra stays as it is. Whether `SelectColleagueActivity` really handles an empty "data" that way still needs a look. A test should open the picker fresh and see the booker ticked. It should then confirm a pick, reopen, and see the same people ticked, with the order showing them.